The PDF picture list adapter looks up its row layout and its two image views with bare numeric resource IDs. These break silently whenever resources are regenerated. The second image view is also named thumbnailLayout, but it is really the delete control, which makes the code misleading. The adapter should use the project's generated resource references for the row layout and both image views. The delete image view should carry a name that says what it is, so the click wiring reads correctly.

Right now inflateViewHolder inflates a layout by the literal integer 2131427398. PicViewHolder calls findViewById with 2131232021 and 2131232020, and casts each result to AppCompatImageView. Those integers only line up with the current build's generated IDs. Any change to resources can reshuffle them, and the adapter would then inflate the wrong layout or get null views at runtime with no compile error. The field thumbnailLayout holds the second image view. onBindViewHolder attaches the PdfPicClickListener to it, and the comment there already says the click belongs on the second image view, not on the one showing the bitmap. So the field is the delete icon under a misleading name.

I will import the app's R class and refer to R.layout.item_pdf_pic, R.id.pdf_pic_iv and R.id.pdf_pic_del. These are the names I believe match those numbers, but I need to check them against the resource files before relying on them. I will rename the field to deleteIcon and bind the listener to it. The generic findViewById makes the casts unnecessary. Behaviour should stay the same: the thumbnail still shows the decoded bitmap, and the listener still goes on the second view. A test should inflate a row and check that both fields are non-null, that the bitmap lands on thumbnail, and that clicking deleteIcon fires PdfPicClickListener.